The web fragment's activity-result handling relies on bare numbers (1, 2, 3) to tell scan, camera and gallery results apart. It reads the scan callback id, scan result and web view id from hard-coded extra strings. The JS bridge function name is also typed out as a literal. These values must match whatever the bridge and the scan screen use when they start those activities. Nothing ties them together, so a rename or renumbering on one side would quietly break photo upload or scan callbacks to the page. These values should have a single shared definition that every side refers to.

Right now WebFragment registers the bridge under the literal "js_bridge_normal_function". In onActivityResult it compares requestCode against 2 for the camera path, 3 for the gallery path and 1 for the scan path. For scan it checks the "KEY_WEB_ID" extra against webView.getId(), then pulls "key_call_back_id" and "key_scan_result" to build a CallBack and apply the parsed JSON. The sending side lives elsewhere. BridgeImpl already starts LocalScanCaptureActivity with startActivityForResult(intent, REQUEST_CODE_START_SCAN), but it puts its extras in with its own copies of the same strings. So the contract between sender and receiver is duplicated text, and the numbers here only work if they happen to equal BridgeImpl's values.

I want each value to have one owner and everyone else to reference it. The request codes and the function type belong with BridgeImpl, which issues the requests and defines the bridge. The extra keys belong with LocalScanCaptureActivity, which is what reads and writes them. WebFragment then compares against BridgeImpl.REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_GALLERY and REQUEST_CODE_START_SCAN, and reads extras through LocalScanCaptureActivity's KEY_WEB_ID, KEY_CALL_BACK_ID and KEY_SCAN_RESULT. I could define private constants inside WebFragment instead, but that only names the duplication without removing it. The same clean-up runs through BridgeImpl, LocalScanCaptureActivity, the login screen and WebActivity's detail-view key, so this fragment should follow the pattern.

The risky part is values, not names. The new constants must keep exactly the old literals, or behaviour changes silently. I still need to check that REQUEST_CODE_START_SCAN is 1 and that the photo and gallery codes, which may not exist yet, come out as 2 and 3. They also have to match wherever the camera and gallery intents are launched, probably inside BridgeImpl too. KEY_WEB_ID keeps its uppercase string while the other keys are lowercase, so I must not normalise it by accident. FUNCTION_TYPE must stay "js_bridge_normal_function" because page scripts call it by that name. The null check on data and the tag checks against MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT stay as they are. While here, I'll rename onLoadingStart's parameter from Url to url; that has no effect on the override.

For verification I'd check three flows end to end. First, a scan started from the page delivers its result to the right callback id on the matching web view. Second, a camera capture reaches startImageZoom. Third, a gallery pick is converted and zoomed. Each request code should land in its own branch, and a result from a different web id should be ignored.